The mapper method names no longer say what they convert. The SOD converter in DataMapper2 is named convertDataGroups, and other mappers use names like mapSecurityFlags, mapPrimaryRecord, mapChipAuth and mapBiometrics for DG11, DG12 and DG7 handling. Callers can't tell which file each method handles. The names should match the file each one converts.

In DataMapper2 there are two overloads named convertDataGroups. The short one builds a fresh nl.galtatia.logging.data.document.EFSOD on every call and passes it to the longer one, which takes an explicit target and returns empty when src is null. Both take a SODFile and only ever produce an EFSOD. The name suggests they handle data groups, which is misleading next to the sibling mappers. Those are being renamed to file-specific names such as mapDg11, mapDg12, mapDg14 and mapSignature. I'll rename both overloads to convertSod so the pair stays consistent and the delegation still resolves to the five-argument variant. I'm not changing behaviour or adding a wrapper under the old name.

The SessionLogger branch for SODFile calls resultMapper.convertDataGroups and must switch to the new name. Other callers probably exist, for example in tests, and need a search. A test should check that convertSod returns empty for a null SODFile and builds a new EFSOD on each call.